DomDate parses and formats values through SimpleDateFormat instances, dfmtr and isoFormat, that are probably shared across threads. Under concurrent use, dates can come out corrupted, or parsing can fail intermittently. Parsing and formatting need to give correct results when several threads use DomDate at once.

In the string setter, the code picks dfmtr when the value contains a '/' after position 0, and isoFormat otherwise. It calls parse on that formatter and wraps the result's time in a Date. The formatting getter returns dfmtr.format(this.value) for non-null values. SimpleDateFormat keeps mutable internal state (its Calendar) during parse and format. If these fields are static or otherwise shared, which still needs a look, concurrent calls can step on each other. The cause is unsynchronized access to a non-thread-safe formatter.

The narrowest fix is to lock on the formatter itself around each parse and format call. That keeps the existing fields and patterns as they are and only serializes use of the one instance touched. It is simpler than moving to ThreadLocal instances or java.time formatters. Any other place in the class or subclasses that uses dfmtr or isoFormat would need the same locking, and I should check for that. I first assign the chosen parser to a local so the same instance is both locked and used. The existing catch block still handles parse failures. A test should run many threads parsing and formatting distinct dates at once and assert each round-trips correctly.